Several drawing and text-layout methods in the game canvas use names that are single letters, unclear, or simply wrong. That makes the code hard to read and easy to break. The worst case is the outlined-text helper: its colour parameter names are swapped against what they actually do, so a caller who trusts the names gets the outline and the fill reversed. The help-text pagination and page-drawing routines are similarly opaque, and they must stay in lockstep. I want the names to say what each value really is, with no change to what appears on screen.

Today drawOutlinedText takes a parameter called fillColor and uses it to draw the text at the eight neighbouring offsets. That is the one-pixel ring, so it is really the outline. Its outlineColor parameter is drawn last at the centre, which makes it the fill. The loading screen passes 0xF209FF first and 0xFFFFFF second, and its locals carry the same swapped names. The screen looks right only because both sides of the confusion cancel. I'll rename the parameters to outlineColor then fillColor, in the same positions and with the same setColor order, and rename the caller's locals to match. The call passes the same two values in the same order, so the output cannot change. I'm deliberately not reordering the arguments. That would be a behavioural edit disguised as a rename.

The pagination pair is the other real readability problem. paginate(i, stringNum) has j, t1, k, j2, j3, j4 and t. drawTextPage(g, i, j, w, n, curPage) has l, j2, k3, m, o, k, j5 and j3. The comment above the loop in drawTextPage says this wrapping must match paginate exactly, or the lineStarts offsets drift. So I'll give both methods one vocabulary. offset or dialogOffset is the position in helpText, lineLen is the characters taken for the line, punct is the trailing-punctuation flag, ch is the inspected character, runStart and runLen cover the '&' scan and the narrow-character runs, and pageCount and lines are the counters. The page-drawing parameters become x, y, width and height, plus glyphWidth, glyphHeight, charsPerLine and linesPerPage. I have to carry every expression over unchanged. That covers the offset + 1 + lineLen bound, the charAt(offset + runLen + runStart - 1) index, the lines >= lineNumAPage * pageCount page test, and the final runStart != lineLen + punct guard. The explanatory comments need updating too. The precondition becomes pageHeight >= fontHeight+2, the worked example names pageWidth and pageHeight, and the return-value note now refers to offset. The note stays honest that the result is characters divided by lines per page, not a page count. I leave that return value alone.

setNextScene takes a parameter named scene, but it assigns hintMode, not the scene field. Next to setLoadPhase, which writes the field scene, that name misleads. It becomes mode. setLoadPhase's parameter tag becomes newScene. The catch variable localRecordStoreNotFoundException catches Exception, not that specific type, so it becomes e. playSound's i becomes sound, and drawItemObtained's i and j become item and boxWidth.

In the area background routine, x and y are not coordinates at all. They are the column and row counts of the chosen tile sheet and get passed to drawTile. I'll call them tilesInRow and tilesInCol, update the comment, and follow them through every drawTile call in the area branches. In the star loop u becomes star, and the progress-bar r, b and gg become red, blue and green. The setColor call keeps the red, green, blue order it already had.

Everything stays inside these methods, since they are private or the renames touch only parameters and locals. paginate and drawTextPage are public, but renaming parameters does not affect callers. One risk to watch is capture. I need to make sure no new local name collides with a field the method also reads, for example that nothing called offset, line or ch shadows a field used in the same body. That needs a quick check against the class.

There is nothing new to assert, so a check should pin down sameness. The loading text should still render with a 0xF209FF ring and white centre. For a fixed helpText and fixed dimensions, paginate should produce the same lineStarts, cursor and return value as before. That includes text with '&' breaks, punctuation pulled onto a full line, and characters below 176. drawTextPage should place each substring at the same coordinates.